Comments around the message handlers name reply messages inconsistently: some qualify them with the owning service class, which makes lines run long, and at least one place uses a bare number such as 78 in place of a name. The goal is consistent, readable comments that name each message by its constant.

In this activity, two comments name UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC. One sits above the getFamilyRecommendedHead call, and the other is on show8RecommendedDiaolg. Both explain that headurl is filled only once myHandler receives that message. The class prefix adds nothing, since the case labels in the handlers already qualify the constant. I will use the bare constant name, which is the style the neighbouring activities are moving to. I keep the misspelled name exactly as it is so a search for the constant still finds these comments. The meaning of both comments stays the same, including the point that headurl can still be null when the dialog opens.

Nothing in this file changes behaviour, so compiling is the only check. The riskier spot is elsewhere. DesktopSetFragment compares msg.what against the literal 78, and replacing that literal with UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC is only safe if the constant holds that value, which is probably the case. I need to confirm it first. A check there should confirm that the recommended-image message still fills the eight cards.